The remote-config fetch in the application class is full of explicit casts on the fetch handler's fields: metadata, custom headers, executor and fetched configs. These fields are already typed, so the casts are redundant noise. They also pull in imports that exist only for the casts. Please tidy this code so it reads cleanly and compiles without cast warnings. Fetch behaviour must stay exactly the same.

Right now the code takes `remoteConfigClient.fetchHandler` and casts `metadata` to `ConfigStore` to read the `minimum_fetch_interval_in_seconds` preference. The default for that preference is 43200. The code also casts `customHeaders` to `Map<String, String>` before copying it into a `HashMap`, casts `executor` to `Executor`, and casts `fetchedConfigs` to `ConfigClient` before calling `get()`. If these properties are already declared with those types, each cast does nothing at runtime. The cast to a generic Map is also an unchecked cast that the compiler warns about. The imports of `ConfigStore`, `ConfigClient` and `java.util.concurrent.Executor` are probably used only for these casts. If so, they can go once the casts are removed.

I'll drop the casts and let Kotlin infer the types from the declarations. I still need to confirm each property's declared type so nothing silently widens. The key case is `HashMap(configClient.customHeaders)`: it must still infer `HashMap<String, String>` so that setting the `X-Firebase-RC-Fetch-Type` header to "BASE/1" type-checks. The copy stays, so the shared headers are still not modified. A build is the real check here. A test would only need to confirm that the fetch still reads the interval, adds the fetch-type header to this request only, and chains onto the same executor.